In the notification event screen, page navigation goes wrong. After rotation or other recreation, the activity forgets it was on the map page. The toolbar back arrow also stacks another copy of the previous page rather than going back. The back button and back arrow should agree, and neither should pile up duplicate pages.

Right now onCreate only calls changePage(0) when savedInstanceState is null, so duplicates are avoided on recreation. But currentPage keeps its default and is never synced with the fragment the FragmentManager restores. The toolbar navigation handler decrements currentPage and then calls changePage(currentPage). That probably adds the earlier fragment as a new transaction, so the back stack grows instead of shrinking. onBackPressed pops via super.onBackPressed() but never touches currentPage, so the counter drifts from the real stack.

I'll make the fragment back stack the source of truth. On recreation I set currentPage from whatever fragment sits in container_notification_event: 1 if it is a NotificationMapFragment, otherwise 0. This assumes only two pages exist, which is probably all changePage supports. The navigation icon now calls popBackStack() instead of re-adding a page. The system back path decrements currentPage before delegating, but only in its branch where more than one entry remains. Tests should check that, after rotating on the map page, the arrow returns to page 0 and then finishes. They should also check that repeated arrow and back presses never leave extra back stack entries.